The photo selector activity's onCreate uses an unclear parameter name, paramBundle, and compares the SDK level against a bare number, 10. Both make the code harder to read. The wanted behaviour is unchanged. The code should simply read clearly, in line with the other cleanup going on across the project.

Right now onCreate takes a final Bundle named paramBundle and passes it to super.onCreate. It then picks between an activity-owned MediaLoader and the shared instance by checking Build.VERSION.SDK_INT <= 10. The comment above that check says SDK 10 and lower get the owned loader. The magic number only makes sense if you already know API 10 is Gingerbread MR1. I want to use Build.VERSION_CODES.GINGERBREAD_MR1, which has the same value, so the branch taken on any device stays the same. The other option would be to keep the literal and lean on the comment. I'd rather the code say it directly, and the comment can stay as it is. I'm renaming the parameter to the conventional savedInstanceState. Dropping final is harmless because the parameter is only used in the super call in the lines I'm touching. I should still check that no anonymous class further down in onCreate captures it.

This is part of a wider tidy-up. ShareToView likewise swaps its bare 23 for VERSION_CODES.M and renames setShareBitmap to setImagePath, so every caller of that setter has to be updated too. No behaviour changes, so there is nothing new to test. At most, the project should still build, and on SDK 10 and lower the activity should still create its own MediaLoader.